When a response arrives with status 200 but its XML body fails to parse, the list loader still tells its handler the load succeeded with 200. Callers such as the version check cannot tell a broken response from a good one. A parse failure should report 400, like a failed request.

Today, when `parseStream` runs inside a database transaction, it catches any parse exception, prints the stack trace and swallows it. The `finally` block ends the transaction without it being marked, so it rolls back and the count stays 0. The caller never learns that anything went wrong. Further up, the catch around parsing does call the handler, but it passes the original `code`, so even that path says 200. The fix is to let the exception escape `parseStream` after the transaction ends. It should still be printed, and `endTransaction` still runs in `finally`, so the rollback is unchanged. The caller's catch should then report 400 instead of `code`. I also need to confirm that rethrowing from the generic `catch (Exception e)` compiles against `parseStream`'s signature.

I prefer rethrowing over returning a sentinel count. A count of 0 is also valid for an empty list, so it cannot signal failure. I will update the comments on both methods to match. In the server-calls test, the version check against a path that returns no valid XML should now expect 400, and `lastVersionCode` should stay 0.